The email verification screen's resend-button handling sets visibility with the bare literal 0 in both the countdown and ready branches. Readers have to know that 0 means visible. The calls should state their intent plainly, matching the cleanup of other view-visibility calls across the app.

In this collector, both resend branches look up btnResend from the fragment binding. The countdown branch shows the button with setVisibility(0) and sets the ResendCountdown text. The ready branch does the same and then sets a string resource. The 0 is View.VISIBLE, but nothing near the calls says so. The same pattern is being tidied in other collectors and adapters, so this file should follow the same convention.

The fix is to name the constant, View.VISIBLE. I'm not adding a comment that explains the number, and I'm not introducing a helper. The View type is already used for the btnResend local, so it is probably already imported, but that still needs a check. Behaviour must stay exactly the same, because the constant's value is 0. A test only needs to confirm the button is visible in both resend states, and the existing text assertions stay valid.